The "more activity managers" screen does not work. A successful reply from the server never fills the list. Scrolling down for more keeps asking for page 2. Loaded pages are probably not treated as appended results. Paging should move forward one page at a time, and each new page should add to what is already shown.

In onResultSuccess the code checks `response instanceof ActListResponse` and then casts to ActManListResponse. Both classes extend JavaCommonResponse, but they are separate siblings. A real ActManListResponse therefore fails the check, and its items and paging flags are skipped. I will make the check match the cast. The paging also never moves. mPage is never changed in this class, so `mNextpage = mPage + 1` always gives 2, and every load-more fetches the same page. I will increment mNextpage itself. getData always sends mNextpage, so successive loads then request 2, 3 and so on. When hasNext is false, mNextpage still falls back to mPage.

onLoadMore calls getData without setting ope. The reply is then handled under whatever mode was last used, probably NORMAL or REFRESH, instead of MORE. So I will set `ope = MORE` before calling getData. I still need to check that refresh resets mNextpage, and that the MORE branch appends rather than replaces. A test should confirm three things: an ActManListResponse fills the adapter, repeated load-more requests consecutive page numbers, and later pages are added to the existing rows.